The grid layout in CFContainer, and in the per-cell containers it builds, passes bare numbers (1 and 2) as the unit when it creates each Measure. A reader can't tell which unit means pixels and which means percent without digging into the Measure class. The sizes should read clearly as pixels or percentages, and the layout itself must not change.

Right now CFContainer's constructor builds the row height as Measure(82, 1), the column width as Measure(25, 2), and the overall model size as Measure(665, 1) by Measure(410, 1). createCellContainer uses Measure(50, 2) for rows and Measure(100, 2) for the column. Judging by the values, 1 is probably pixels and 2 is probably percent: 82 and 665 look like pixel sizes, and 25, 50 and 100 look like shares of the whole. Measure already exposes PIXEL and PERCENT, so I'll use those named constants. I won't add an enum or new constructors, since the constants already exist.

Before I swap them in, I need to check that Measure.PIXEL really equals 1 and Measure.PERCENT really equals 2. If they don't, the grid silently changes size. The default new Measure() calls in the min dimension stay as they are. It is also worth searching the project for other literal unit codes, though this task only covers this file. No test is really needed. If one is added, it should assert that the model's row, column and size measures carry the same unit values as before.